CartItem stores price, price type and status through accessors named setBrand/getBrand, setQuantityBought/getQuantityBought and setPosition/getPosition. The names don't match what they hold, so the dialogs and the cart total are hard to read and easy to get wrong. Code should name price, price type and status directly.

In the cart edit dialog, the price text goes into setBrand. A blank field or a lone "." is stored as "0.0", and any other text is kept as typed. The unit/total radio choice is stored through setQuantityBought: 0 for unit, and 1 for anything else, including when no button is checked. The sibling dialogs and ListCartActivity read and write the same meanings through the same misleading names, and status lives behind getPosition/setPosition. ListCartActivity sums prices with getBrand and getQuantityBought, which obscures the arithmetic. The fix I want is accessors named for what they hold: setPrice/getPrice, setPriceType/getPriceType, setStatus/getStatus. I don't want to keep the old names and just add comments.

This is a rename only. The "0.0" fallback, the 0/1 price-type codes and the 0/1/2 status codes must stay exactly as they are. CartItem itself has to change, and probably the database mapping and the comparator too. Every caller needs updating: this dialog, EditItemHistoryDialog, PutItemOnCartDialog, NewCartItemDialog and ListCartActivity. A test should pin down a few cases. An edit with "." stores price "0.0". A unit choice stores price type 0. The total for "2.50" × 3 at type 0 plus "10.00" at type 1 comes to 17.50.